The public `setCustomAttribute` method in the manager class is misleading. Its second argument is named and documented as the user's preference value, but the SDK treats it as the preference's label; the actual value comes later, through a separate attribute call. Developers reading the signature or its Javadoc can easily pass the wrong thing. I want the parameter names and docs to say what each argument really is. Behaviour must not change.

Today `setCustomAttribute(preferenceKey, preferenceValue, type)` hands its second argument to `PrefsManager.addPreference`. That method builds a `PreferenceItem` holding a label and type for the key and keeps it in an in-memory map. The comment there says that declaring a key again replaces its label and type, and that nothing reaches storage until `savePreference`. So the argument is a label, and calling it "preferenceValue" with the Javadoc "user preference" points integrators the wrong way. I'm renaming it to `preferenceLabel` and fixing the Javadoc. I'm not changing what the method does, because the split between declaring and saving is intentional. Java parameter names don't affect source or binary compatibility for callers, so the rename costs them nothing.

While I'm in this class I'm also clearing up two vague names. In `handleMessage`, `data` becomes `remoteMessage`, which matches its `RemoteMessage` type and its Javadoc. In `applyAttribute`, `retVal` becomes `saved`, so the condition plainly reads "refresh only if savePreference saved something". The matching field in `PrefsManager` and a few other vague names elsewhere get clearer names too. Tests should confirm nothing moved. Declaring a key and then setting its attribute should still save the value and trigger `refreshState`. A `ValidationException` from the setter should still reach the caller. `applyAttribute` should still return exactly what `savePreference` returns, and `handleMessage` should still forward the message to `RichPushHandler` and report any exception it throws.